In the pip animation step of LayerPipAnim that splits a layer into two sub-layers sliding apart, the horizontal position calls wrap the offset arithmetic in explicit float casts that look redundant. They add noise and hint at a type mismatch. The code should read cleanly and behave exactly as it does now.

In this step, subLayer5 and subLayer6 get the same rotation, scale and fading alpha, and are placed at orignalPositionX minus and plus distance on the original Y. Each X argument is wrapped as (float)(orignalPositionX ± distance). The neighbouring calls pass float expressions such as this.orignalScale * background.getLayerWidth() with no cast. So the operands are probably already float and the cast does nothing. Dropping it makes the two calls match the lines around them. Nothing else in the method needs to change.

The risk is the types. If distance or orignalPositionX were a double, removing the cast would either fail to compile or pick a different setPosition overload. I still need to check both declarations and the setPosition signatures before removing it. If both are float, the behaviour is identical and a test has little to pin down beyond the sub-layers still ending up at the mirrored X offsets.